On the supermarket add screen, if a user pulls the project list before the first page has finished loading, the first page of projects can be lost. The list may end up empty or broken even though the server returned rows. The first page should always appear, whatever order the responses arrive in. A later "no more data" (403) reply or a submit running at the same time must not wipe it out.

Today, LoadThread parses its response into the activity-wide field bean, and its handler reads that same field. SubmitThread also writes that field. When a pull starts a second LoadThread before the first has been handled, or a submit overlaps a load, one thread's result can replace another's before initHandler reads it. A 403 page can hide the first page's 200. The handler also decides "first page" by checking pageNo == 1. A pull probably advances pageNo before the first reply lands, so that reply takes the append path with no adapter yet. I'll give LoadThread and SubmitThread each a private bean field, so each thread reads its own result. I'll also base the first-page branch on adapter == null, meaning the first page to arrive builds the adapter. That is simpler than sequencing requests or locking. I still need to check whether anything else reads the activity-level bean, and whether it can be dropped.

A test should build the activity, send a pull gesture to the list before resuming, wait for the "没有更多数据了." toast, and then require that the list shows more than one row. That pins down that the first page survives an out-of-order 403.